On the home page, pulling to refresh while the game list is still fetching its next page can leave the list wrong, with that stale page attached to a fresh first page. A refresh should start the list over cleanly and look exactly as before. Scrolling to the end must still load the next page.

The home game list fires a next-page load on onScrolltolower and a reload on onRefresherrefresh. If both run back to back, the page request is still in flight when the refresh resets the list. Its answer probably arrives afterwards and is appended to the refreshed first page. The refresh should invalidate that load, so its result is dropped when it lands. Only the latest request's response should be applied. Simply blocking the refresh while a page is loading would ignore what the user asked for. Other screens show the same race: category taps in apps and games, ranking tabs, the article list's Popular sort. A failed page load should also stay retryable on the next scroll, as the history, messages and favorites tests expect. Those lists probably need the same guard.

The test needs to pin this down for the home page. Record Screen.layout(), then dispatch both handlers on "Kingdom Tactics" in one UniApp.dispatch. After waitIdle, the layout must equal the recorded one. The existing scroll-to-end check then confirms paging still works after the refresh.